Deleting or saving a bill can fail partway and still look like it succeeded. If removing a bill's edit actions and data rules fails, the error is only logged and the delete goes on. Several places also treat any database error with error code 0 as "nothing happened" and return quietly. Many drivers report real failures with code 0, so the transaction can commit half-done and leave orphaned or inconsistent rows. Any database failure in these paths should abort the operation and roll back the transaction. The menu update statement should also always be released, even when it fails.

Today `delEditActionAndDataRule` catches any `Exception`, logs it under "saveButtonModel" and returns. Its callers then run their next delete, and the transaction in `saveBillModel` is never told anything went wrong. Two other spots catch `SQLException` and return early when `getErrorCode()==0`. They rethrow as `SQLStatementException` only for non-zero codes. One of them also skips `DataUtil.clearPK` in the zero-code case. The zero-code shortcut is the worrying part. It assumes code 0 means "nothing to report", but a JDBC driver that leaves the vendor code unset would report a real failure as 0, and that failure would be swallowed.

I want each of these paths to propagate the failure. In `delEditActionAndDataRule` I declare `throws SQLException` and rethrow the caught exception after logging. The try body only throws `SQLException` as a checked type, so the precise rethrow compiles against that declaration. Wrapping it in a `SQLStatementException` would also work, but rethrowing keeps the original error. In the two zero-code handlers I drop the early return. Every `SQLException` is then rethrown with its own code, and where `clearPK` runs it now runs for code 0 too. Callers already deal with the non-zero rethrow, so nothing new reaches them. The new `throws` clause on `delEditActionAndDataRule` may still need handling or declaring in each caller, and that needs a look.

The `ah_menu` update prepares a statement and closes it only after `executeUpdate` succeeds. Once failures propagate, a failed update would leak the statement. I wrap the set-and-execute in try/finally so `close()` always runs. Closing the statement there should not hide the original exception unless `close()` itself throws.

A test should check three things. First, a forced failure while deleting from `ah_editaction` makes `saveBillModel` roll back and leaves the bill row in place. Second, a `SQLException` with error code 0 comes out as `SQLStatementException` carrying code 0, and `clearPK` is invoked in the save path. Third, when the `ah_menu` update throws, its prepared statement is still closed.